Unit tests for the register-confirm screen's ViewModel cannot reach its image storage or the mutable image holder, because both are private. Tests need to read and drive them directly, without reflection, so image and logo registration can be checked in isolation.

Right now `RegisterConfirmViewModel` keeps `imageStorage`, which comes from `RpcSdkClient(25, 0).getStorage()`, and `mutableImage` private. Only the read-only `image` LiveData is public. A test can watch `image`, but it cannot push a Bitmap in or check which storage the model uses. The same wall stands in several sibling ViewModels: the register-connect-complete, select and wait models, base confirm, setting history and sensing wait. So I am treating this as one pass across all of them, not a single fix here.

I could inject the storage through the constructor or add `@VisibleForTesting`. Injection would change how these models are built, and their construction elsewhere still needs a look. Dropping `private` is the smallest step, and `image` still wraps the same `mutableImage`. The cost is that any caller can now set the image. A test should check that a value set on `mutableImage` shows up through `image`, and that `imageStorage` is the one the model uses.